The backup data screen needs more from the cloud management client than it offers now. The activity showing backups in a WebView has to load the list pages (by month, service or device), and the detail lists and single-entry metadata, through the client. The thumbnail dialog has to ask the server which photos and videos still lack a thumbnail, and then upload one for each. Without these calls users see no thumbnails for backed-up media and cannot browse backup details. A failed check or upload should come back as a status the screens can handle, not as a crash.

The client class already has several server calls, and each one first checks `OcspAvailability.getInstance().isRootAvailable(mContext)` and throws an IOException if the root is revoked. Nothing in it reaches the backup-view endpoints. Those endpoints are getting URL builders in JsCloudUrl: backupMetaList, backupMetaDetailList, backupMetaDetail, checkThumbnails and createThumbnails. There are also query keys for view, filter, sort, date, accountId and fileType. The two activities need four calls on top of that.

For the page fetches I keep it simple. The caller builds the JsCloudUrl with whatever view, filter, sort, date or fileType it wants. getBackupMetaPage only runs the revocation check and returns `executeGet(url).parseAsString()`. A non-200 response surfaces as HttpResponseException, and I note that in the javadoc so the activity knows to catch it. That gives the activity one method for both the list page and the detail list, with the page chosen by the URL it passes. getBackupMetaDetail is narrower: it builds the backupMetaDetail URL, sets metaFileId on it and parses the JSON into a MetaFile with GsonUtil. That line probably depends on JsCloudUrl having a metaFileId key, so I still need to check for it.

The thumbnail calls are different. The dialog's task reads `getStatusCode()` on the check result and returns an error id when it isn't 200, and it does the same per upload. An exception there would abort the whole loop in a way that is harder to report, so I build these requests directly through mFactory. I set CONNECT_TIMEOUT and READ_TIMEOUT and `setThrowExceptionOnExecuteError(false)`, then wrap the status in a response object. The responses are CheckThumbnailsResponse and CreateThumbnailsResponse in the cloudmanagement response package. For checkThumbnails I parse the body only on 200, into a `List<MetaFile>` through a TypeToken, as the existing list parsing does. On any other code the list stays an empty ArrayList, so callers never get null. createThumbnail posts metaFileId and thumbnailData as UrlEncodedContent and returns only the status code. The thumbnail data is Base64 JPEG text, which the dialog produces.

I could route everything through executeGet and let callers catch HttpResponseException. But the thumbnail flow wants status codes as values, and the page fetches fit the existing exception style. Keeping both styles follows what each caller already expects. The revocation check still throws IOException in every method, which the task's catch has to cover.

Edge cases: a 200 with an empty or malformed body. GsonUtil could return null for an empty body, which would give a null list, so that is worth checking in GsonUtil. The metaFileId goes out as a decimal string, and I assume the server reads it that way. Network failures still throw IOException from execute, since disabling exceptions on execute errors only affects HTTP status codes. The response classes need constructors taking (int, List<MetaFile>) and (int), plus getters. The imports need HashMap, ArrayList, UrlEncodedContent and TypeToken if they are not already present.

A test should mock the transport and pin down four things: checkThumbnails returns the parsed list on 200 and an empty list with the status on 404 or 500, without throwing. createThumbnail sends both form fields and reports the status. getBackupMetaPage throws HttpResponseException on non-200. And every method throws IOException when the root is unavailable, before any request is made.